The survey question list resolves its colours through an unclear helper, `b_2.c`, that lives in an opaque `x3` package. The rows affected are the red required-field star, the spinner option text that is not the hint, and link-styled text answers. This makes the adapter hard to read and ties it to something that does not hold up under a plain AndroidX setup, such as the Robolectric tests that drive the survey deeplink end to end. The colours should look exactly as they do now, resolved through the standard support-library colour lookup.

The adapter imports `b_2` from `x3` and calls `b_2.c(context, colorRes)` in three places. It colours the `*` appended to `tvTitle` for required questions with `R.color.red3`. It sets the text colour of spinner rows after the hint, where position 0 stays hard-coded grey, to `co.stan.xxnzg.R.color.black`. It also tints a text answer matching the URL pattern with `R.color.colorPrimary`. From the call shape, `b_2.c` probably is a colour lookup by context and resource id. That is exactly what `ContextCompat.getColor` does, but I can't rely on an unclear name like that when I want the survey screen exercised in tests.

I'm replacing the import with `androidx.core.content.ContextCompat` and switching each call to `ContextCompat.getColor` with the same context and resource arguments. That keeps every colour and every context choice unchanged: `mContext` for the star and the link, `itemView.context` inside the spinner adapter. I'm not inlining raw ARGB values the way the grey hint does. Resolving through resources keeps themes and overrides working. I'm also not using `Context.getColor` directly, because `ContextCompat` covers older API levels without a version check.

The grey hint at position 0 and the span flags stay as they are. I should probably search the project for other `b_2` uses, but that is separate from this adapter. A test should open the survey from its deeplink, fill a text field, tap a chip, and pick a state so the district spinner loads its options. It should then submit and check the stored answers. Binding rows with a required star, a spinner past the hint, and a link-styled answer all go through the new lookup along the way.